The generated message classes, RegionInfoResponse and its nested CompanyServiceInfo among them, still compile against the old runtime package layout and method names. The library they implement now lives under the protocol and printing packages. Its Message contract now names the per-field read hook readField, the required-field check isInitialized, and the debug output hook appendFields, and its merge helper is MessageUtil.mergeFrom. Until every message class matches that contract, the module does not build against the current runtime. Wire behavior, validation rules and debug output should stay exactly as they are.

Right now RegionInfoResponse imports CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from proto, and FieldPrinter from format. It overrides parseField, isValid and dumpTo, and its mergeFrom delegates to MessageUtil.merge. The nested CompanyServiceInfo follows the same pattern. The runtime these classes sit on has moved to the protocol and printing packages and renamed those hooks, so every @Override of a Message hook here either points at a method that no longer exists or goes through an import that no longer resolves.

The cause is purely an API rename on the library side. Nothing about the message semantics changes. I could add shim methods that keep the old names and forward to the new ones, or keep a compatibility package. But Message is implemented directly by generated classes, and the @Override annotations would still fail against the new interface. The clean fix is to rename in place: update the imports, and rename parseField to readField, isValid to isInitialized and dumpTo to appendFields. I also switch both mergeFrom bodies to MessageUtil.mergeFrom, and point toString's method reference at this::appendFields so DebugStringHelper keeps receiving the same callback.

The bodies must stay untouched. RegionInfoResponse's initialization check stays info != null. CompanyServiceInfo's check stays companyId, currency and companyName non-null, and its comment ties that check to the required checks in writeTo, so I leave writeTo alone. The repeated-field handling in readField, such as lazily creating obsoleteIncludeRegion and keeping the last value for singular fields, carries over verbatim. The _override.isReady() short-circuit in appendFields, which writes "..}", also stays as it is. The nested class has to be renamed in the same pass. Otherwise the outer class compiles and the inner one does not, which is easy to miss because both sit in one file.

The same mechanical rename applies to the sibling message classes: JoinReferralRequest, EstimateTripRequest, CurrencyPaymentGatewayIdsEntry, TariffFare and probably many more. TariffFare is not final and also renames its public writeFields helper to writeBody. RegionInfoResponse doesn't appear to expose such a helper, but I should confirm there are no callers of the old names elsewhere. Hand-written code that calls isValid() or dumpTo on these messages, or catches the old proto.RequiredFieldException, probably exists and needs a search. If these classes come from a generator, its templates need the same update, or the next regeneration reverts everything.

Tests should show that behavior is preserved. A round trip of a RegionInfoResponse with a populated info, a list and a nested CompanyServiceInfo should decode to equal field values. isInitialized should return false when info is null, and false for a CompanyServiceInfo missing any one of its three required fields. toString should produce the same text as before, including the "..}" form when the override config reports ready. Writing without ignoreRequired should still raise RequiredFieldException, now from the protocol package.